Users of the storage home screen with more than one saved account cannot yet rely on the title's account switcher being covered by tests. Tapping the title's back button opens a popup listing stored accounts. Choosing one should send the user to the login screen with that account's name and password already filled in. Nothing currently checks that this hand-off carries the right credentials, so the flow could break without anyone noticing. This path needs a regression test.

The existing test in StorageHomeTest signs in through CloudSession as the storage user. It builds MainActivity with Robolectric and checks the home widgets: today_online_tv, today_out_tv and the battery_icon drawable. Switching accounts from the title is not exercised. As I understand the screen, pressing btn_goback opens a popup window whose content is a ListView of accounts stored locally. Picking an entry probably starts the login activity with the account and password passed as extras.

To reach that path, the test first needs a second stored account. Seeding it through AnalyticsHelper.insertAccount with an AccountModelTb seems the most direct way, since that is probably where the popup reads its list. I give it a suid and parentSuid ("1001", "1002") that differ from the signed-in storage account, so it should show up as a choice rather than as the current account. Whether the list filters out the current account, and how it orders entries, still needs a check. I assume the seeded demo account lands at position 0.

I fetch the popup from shadowOf(application).getLatestPopupWindow() and cast its content view to ListView. This matches the code only if the popup's content view is the ListView itself rather than a wrapper, and I still need to confirm that. I call performItemClick at position 0. Then I pull the next started activity from the shadow. The test should pin down that the intent carries "demo" under intent_account and "demo123" under intent_password. Those two extras are the hand-off the user depends on. Only the test file changes.